The lock activity writes the command and mode fields of the frame it sends to the lock as bare string literals, "0011" and "0001". These protocol values belong in the shared constants, so that every sender uses one definition and the values cannot drift apart.

Today IntelligentLockActivity builds a BTcpEntity and sets CMD to "0011" and mOD to "0001" inline, then fills sN with devSn before toString serializes the entity into what is written to the lock. The literals say nothing about their meaning, and any other place that builds the same frame probably repeats them. The project already has a constant package, com.zaldara.smart.constant, which exposes CMD11 and MOD. I mean to import those and assign them in place of the literals.

Before I switch, I need to confirm that CMD11 is exactly "0011" and MOD is exactly "0001", including width and leading zeros. The frame is a string, so any mismatch would change the bytes sent to the lock. No other fields or logic change. A test should check that the serialized entity is identical before and after the swap for a fixed devSn and time.